A FED file written from a model with several routing spaces keeps only the first one. The others end up in a leading comment, because the parser stops on a second space definition. Every routing space should be written out and read back, so that a model survives a round trip intact.

Right now printDIF emits only spaces.get(0) inside "(spaces". If there is more than one space, it first prints a ";;" comment that lists the names it left out. That works around DIFParser. In its SP_OK state the parser accepts only k_END_id, closing "(spaces", and any other token sets lineOK false. So a second "(space" would break the parse. Dropping spaces is lossy. The fix belongs in both places: the writer loops over all spaces and writes each "(space name (dimension …))", and the parser's SP_OK state also accepts k_space_id, going back to A_SP with a fresh SpaceDef. That mirrors how the first space is entered.

Once both change, the comment is obsolete and goes away. An empty space list still writes no "(spaces" block. The closing parentheses need care: one ")" per space, then one for "(spaces". A test should print a model with two or three spaces, each with dimensions, and with one space having none. It should parse the output back and check that the names, order and dimensions all match.